The Huainan test suite checks only one thing about the licence application: that the owner-details step refuses an empty name. Nothing exercises the rest of the flow. That means the terms page, the pledge, the address step, the pet and quarantine photo uploads, the immunity-point picker and the final submit are all untested for this city. A regression in any of them would go unnoticed.

I want one Huainan test that walks the application from the first step to its submit. It should confirm that the request sent to the backend carries what was entered: owner name, card photos, address, chosen point, and the pet and quarantine photos.

Today the Huainan test has an ownerDetailsStepRefusesAnEmptyName case. It delegates to CityChecks.ownerStepRefusesAnEmptyName with HNCertStep2Activity and R.id.btOne, and that is the only coverage of the licence flow. The shared CityJobs helpers already walk this journey for other cities. termsThenOwnerForm goes from step 1 through the pledge to the owner form, and it asserts on its own that an empty name is refused. So replacing the narrow test with a full run loses nothing: the empty-name check is still made, as part of the walk.

I'll write the Huainan test the same way as the Rizhao one. First log in with the Huainan code 340400. Then run termsThenOwnerForm through HNCertStep1Activity, HNCertStep1AcceptActivity and HNCertStep2Activity, which lands on HNCertStep2MiddleActivity. Next, addressStep opens HNCertStep3Activity. There I upload the three pet photos into lfiuPetPhoto and one quarantine photo into liuMyz, then press btOne to reach HNCertStep5Activity. Finally, pointThenSubmit picks a point through HNImmunityPointActivity and captures the body posted to /police-manage/app/register/submit_new.

Driving the shared helpers is better than scripting clicks by hand in this file. The cities share most of the flow, and one helper keeps the timing and stubs consistent. Rizhao also needs a governing police-station list stubbed. I'll leave that out for Huainan, on the assumption that its address step doesn't ask for a station; I should check that before relying on it. Changsha uploads several quarantine photos and only builds the model without posting it. Huainan's liuMyz looks like a single-photo slot, which is why only "myz1" goes in.

Two changes to CityJobs are needed for all three cities to pass. Some pledge pages have no cbAccept box, so the tick-and-refuse check should run only when the box is there. Some buttons also throttle clicks to once a second, so click should wait longer before it presses: 1050 ms instead of 650. The assertions should pin the owner fields (realname 张三, cardReverse cardBack), the chosen conveniencePointId 2, the addressDetail 城区路1号, and the uploaded photoRight and photoQuarantine values. Each assertion prints the sent body as its message, so a failure shows what was actually posted.